The line-up components refer to several core UI types under unclear names: the theme's text styles, the composition-local keys for theme colours, the corner shape used for avatars, the text alignment value and the box scope. Readers and tooling cannot easily tell that these are ordinary UI-toolkit concepts. The same concepts also go by different names from one file to the next. Please make these references use the toolkit's standard type names, consistent with the rest of the project. Nothing rendered on screen should change: the same styles, colours, shapes and alignment must be produced.

The component code works, but it uses type names that hide what each value is. The typography read through impl.k(h0_2.a) is cast to LocalTextStyles before labelSmall or labelMedium is read from it. The colour key androidx.compose.material3.k.a is declared as a CompositionLocalKey, and its ColorScheme is then read through impl.k. ShapeFactory.CIRCLE goes into a local typed CornerShape. The label text gets new TextAlignment(3). The box scope is held as androidx.compose.foundation.layout.i_2 and comes from its field a. Someone reading these methods has to guess that these are the theme typography, a providable composition local, a rounded corner shape, a text-align value and the box scope singleton.

The root problem is naming, not behaviour. The same things already have well-known names in the UI toolkit: Typography, ProvidableCompositionLocal, RoundedCornerShape, TextAlign and BoxScopeInstance with its INSTANCE. Other files in the project are moving to those same names for the typography and the composition-local type. If this file keeps its own names, it will disagree with them.

I plan to change only the type references: the imports, the casts, the declared types of locals, the TextAlign constructor and the box scope field. Every other call site stays as it is. The code suggests a larger cleanup is possible, since names like d0_2, s_2, a_2 and e_2 are also unclear, and a full pass could rename all of them. That would touch far more code and mix risky renames with safe ones, and it is not needed to make these concept types readable. So this pass covers the typed locals and casts. The unclear helper calls stay put, and boxScope.a(modifierFactory, centerAlignment) is still how the alignment modifier is built.

A few details need checking. Each new type has to match what the code already relies on. Typography must expose labelSmall and labelMedium with the type TextStyleSpec.copy and the text calls accept. ShapeFactory.CIRCLE must be assignable to RoundedCornerShape, and I still need to look at how ShapeFactory declares it. TextAlign must take the same int argument 3. BoxScopeInstance.INSTANCE must be the same object that i_2.a gave, so that boxScope.a behaves the same. The ColorScheme casts on impl.k(colorKey) stay the same. Only the declared type of colorKey changes, and that matters in three methods that each declare their own colorKey.

Outside this file, the renamed types have to exist under the new names, and any leftover imports of the old names elsewhere have to be updated together. Otherwise the build mixes two names for one concept. The other files in this effort are doing the same for Typography, ProvidableCompositionLocal and the composer types. I will also check that none of the old import lines (material.LocalTextStyles, runtime.CompositionLocalKey, shapes.CornerShape, textstyle.TextAlignment) are still used anywhere in this file.

Since behaviour must not change, tests should pin down the visible output. In the player label, the text style is labelSmall with a 12 sp size. The colour is onSurface when selected and Colors.DEFAULT otherwise. The alignment is the one built from value 3, with maxLines of 2. In the event title, labelSmall is still copied with the same arguments. The transfer row still uses the labelMedium style and the surface-coloured rounded portrait background. The avatar is still clipped to the circle shape at size 48. Screenshot or semantics tests on these composables, run before and after, would show that nothing drifted. A successful compile confirms the new type names line up.